The subscription screen, which shows the user's plan, their active and past subscriptions, and lets them cancel one, does not build against the rest of the app. It relies on a custom base activity, a home-grown HTTP call/callback/response layer, a view-id class and theme and action-bar method names that the rest of the project does not use. It should use the same standard activity, Retrofit types, resource ids and helper calls as the other screens. Loading history, cancelling a plan, the up button and theming must behave as before.

Right now SubscriptionActivity extends base.BaseActivity and talks to the server through http.ApiCall, http.ApiCallback and http.ApiResponse. Both loadSubscriptionHistory and cancelPlan create a SubscriptionApi from RetrofitClient.getRetrofitInstance().create(...), but then treat the result as an ApiCall and enqueue an ApiCallback with onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). Views are looked up through R.ViewIds.*, onCreate calls ThemeHelper.applyTheme(this), and the action bar is set up with setDisplayHomeAsUp(true).

These names don't line up with the rest of the app. A Retrofit instance hands back retrofit2.Call objects, and the standard action bar method is setDisplayHomeAsUpEnabled. Android generates R.id, not R.ViewIds. The neighbouring screens I'm touching, ReportsActivity, ItemTVActivity and GenreActivity, are being moved onto the same standard vocabulary: AppCompatActivity, retrofit2.Call/Callback/Response, R.id and ThemeHelper.apply. So this file is probably one of several that don't compile until they agree on one set of types. I should still confirm that ThemeHelper actually exposes apply, and whether the custom base activity or the http package is referenced anywhere else.

The lightest fix is to switch the base class to AppCompatActivity. That gives me setSupportActionBar and getSupportActionBar, both already used here. Next I swap the three http types for their retrofit2 counterparts. They have the same shape: enqueue, onResponse, onFailure, code(), body() and isSuccessful(), so the callback bodies keep their logic. I considered writing an adapter that keeps the custom wrapper types alive. I'm not doing that, because nothing else in the project seems to want them and it would leave this screen different from its siblings. I'm also keeping the raw Call and Callback types, without generics, and the existing cast of response.body() to SubscriptionHistory. Adding type parameters would mean touching SubscriptionApi's declarations, which is a separate change.

Behaviour has to stay the same in a few places. In onCreate, ThemeHelper.apply still runs before super.onCreate, with setTheme(R.style.AppThemeDark) after it, so the theme order is unchanged. The history callback still reads body() before checking code() == 200. The cancel path still checks isSuccessful() and then code() == 200 before clearing and rebuilding the list. As the existing comment notes, temp refers to the same list object as activeSubscriptions, and that aliasing is untouched. On failure, history loading still hides progressBar and prints the stack trace, and cancel still only prints.

The rest of the file's mechanical work is bindViews, where every lookup changes from R.ViewIds to R.id with the same id names. The layout activity_subscription has to define all of those ids: upgrade_bt, subscription_toolbar, inactive_sub_rv, inactive_sub_rv_active, the history and active header views, active_plan_card_view, active_user_name and active_active_plan. It is worth checking them against the layout, because a typo would only show up as a null view at runtime. The adapter interface ActiveSubscriptionAdapter.OnSubscriptionActionListener stays as it is.

For testing, the first requirement is that the class compiles against AppCompatActivity and retrofit2. After that, an instrumented or manual check should cover the following. The screen opens with the toolbar title اشتراک من and a working up arrow. The shimmer hides once history loads with a 200. Active and inactive lists fill in, and the empty-history text shows when a list is empty. A successful cancel removes the item from the active list. A network failure hides the progress bar without crashing.